Pressing Stop on the seismograph notification a second time, when no recording session is running, should end quietly. Today the service's teardown assumes that a session was fully set up. Teardown should clean up only what actually exists. Any stop timer still pending should no longer fire after the service is gone.

In onDestroy the service calls unregisterReceiver(receiver), sensorManager.unregisterListener and wakeLock.release() unconditionally, and then sends ACTION_DESTROY. If the service is started and destroyed without a session, for example by a second Stop action, these fields are probably still unset. The result is a null dereference or a release of a lock that is not held. A wake lock can also have been released already, so I check isHeld() and not only null. Separately, the 24-hour auto-stop uses an anonymous new Timer() that nothing can cancel. It outlives the service and can fire against a destroyed instance.

I keep the Timer in a field, stopTimer, and cancel it in onDestroy. I also guard each teardown call on the thing it touches. Guarding keeps onDestroy idempotent, which I prefer to tracking an explicit "session active" flag. ACTION_DESTROY still goes out. A test sends the Stop action twice, advances the device, and asserts that no notification remains.